LocationEntity holds favorite, history and from-GPS flags, but other code has no way to read them, so it cannot tell whether a stored location is a favorite, part of history, or came from GPS. Its equals method also relies on an unclearly named helper to compare nullable fields. Callers need to read these three flags, and the null-tolerant comparison should use the standard Kotlin equality helper.

Every field of LocationEntity is set once in the constructor. The favorite, history and fromGps fields have no readers, so the new SQLDelight-based query code and anything that displays locations can build entities but cannot read those flags back. I'll add isFavorite, isHistory and isFromGPS. The last name follows the isFromGPS column name rather than the fromGps field, so it reads the same as the query layer. In equals, altitude, provider and labelId are nullable, and the insert signature types them as Double?, String? and Int?. They are compared through Objects2.m, whose meaning is unclear.

I'll switch those three comparisons to Intrinsics.areEqual. That is a null-tolerant equals, and the preferences migration is already moving to the kotlin stdlib versions of such helpers. java.util.Objects.equals would behave the same, but it would not match the rest of the code. Boxed Double equality treats NaN as equal to NaN and 0.0 as unequal to -0.0, which fits the Double.compare used for latitude and longitude. I still need to check that hashCode agrees with equals, and whether anything else still uses Objects2. Tests should cover equals when both sides are null, when only one side is null, and when both are equal non-null values, and they should check that each reader returns its constructor value.